The walk over an action's children in ClientConnection still calls the iterator's old first-entry method, which no longer matches the iterator's current API. The walk needs to use the iterator's current way of fetching an entry, both at the start and on restart, so this code keeps building and behaving as before.

The loop looks for every entry whose key, shifted right by 16, equals parentId. It starts from iterator.first(-1224756709) and advances with iterator.next(). When a child's isVisible(804965455) check fails, it restarts the walk with iterator.first(-1190015141) and returns if that entry is null. The iterator's entry-fetching call is probably being renamed alongside the wider layout work, so both calls to first have to become nextEntry. I am keeping the same integer arguments and leaving next() untouched. I also need to confirm that nextEntry really yields the first entry. The comment promises a restart from the first entry, and the null-return path depends on it.

Other callers of first on that iterator probably need the same update, and I still need to search for them. A test should cover a parent with several children and at least one entry that is not visible. It should confirm that every child is visited and that the restart still lands on the first entry. It should also confirm that an empty iterator returns without visiting anything.